The order details screen crashes for some orders. When an order uses door-to-door delivery and pickup and the server sends no booking amount object, building the fee descriptions throws a NullPointerException. Paying a short-rent order (business type "6") also crashes when its supplementary fee list is missing. A missing fee object should mean free delivery and pickup, and a missing supplementary list should mean an ordinary payment. The screen should open and payment should go ahead in both cases.

In the door-to-door branch of the order display, the code calls `orderData.bookAmountVO.getSendCarAmount()` and `getTakeCarAmount()` directly. It uses them to build the "上门送车费…元。" and "上门取车费…元。" strings, and falls back to the free-service wording when an amount is not greater than zero. In the payment path for `businessType` "6", it calls `orderData.overPriceDetail.size()` to choose between "yy_cs_zf" and "yy_zf". If the response leaves either field null, which the crashes suggest it sometimes does, the code dereferences null.

The least invasive fix is to short-circuit each of these conditions with a null check. A null `bookAmountVO` then falls into the existing free branch, the same as a zero amount. A null `overPriceDetail` gives "yy_zf", the same as an empty list. Other options include normalising these fields when the order is parsed, or defaulting them to empty objects in the model. Those would touch other files and change what other readers of these fields see. A local guard keeps the change confined to this view model and reuses the fallbacks the ternaries already have. The same approach would apply to other unguarded fields nearby, such as `returnViolationStatus` in the "3" branch. I'm leaving those alone for now because the task names no crash in them, but they probably deserve a look.

Tests should cover both fields. For a delivery order with `bookAmountVO` null, both description texts should use the free wording. For one with positive amounts, the texts should still show those amounts. For a type-"6" order, null `overPriceDetail` should give "yy_zf", an empty list should give "yy_zf", and a non-empty list should give "yy_cs_zf".